On the library screens, a list that becomes empty after a reload still keeps its old items. For example, when I move a book back out of ebook storage, the storage page reloads, gets no edges, and shows the empty state, but the old list behind it still holds the book. Anything that reads that list can still see or show a book that is no longer there. When a main, sample or tab-cloud list comes back with no edges, its held items should be cleared together with the switch to the empty state, so the page stops listing the book.

In `LibrarySelectionUpdate.update()`, each of the three loads (main, sample, tab cloud) is checked for edges. When a load has edges, it is mapped off the main thread into `listUiLibraryItem`, `sampleListUiLibraryItem` or `tabCloudListUiLibraryItem`, and the matching content state is set to `Success` with that list. When a load has no edges, only the state flow is set to `LibraryMainContentState.Empty`. The list field is left as it was. So after a restore empties the storage page, the view model still holds the earlier items. Anything that reads those fields, and not the state, probably still shows the restored book. That fits the test expectation that "Field Notes on Clouds" should vanish from the page once the loads settle.

The fix is to reset the list to a fresh `ArrayList()` in every empty branch, right before the state turns `Empty`. That way the list and the state always agree. I could try to find every reader of the list fields and make it check the state first, but I don't know all the readers, and the state already claims the list is empty. Keeping the list itself truthful is the smaller and more local fix. I assign a new list instead of calling `clear()` on the old one. An earlier `Success` state may still hold the old reference, and changing it in place under that state could cause surprising behaviour.

The empty branches are spread across several code paths: the one where all three results succeed, and the later paths that handle the main, tab-cloud and sample results separately. Several of these repeat the same check, so each one needs the same reset or the bug stays in some paths. I'll also update the leading comment so it says an empty result empties the list as well. The paths that set `Success` still assign the freshly mapped list.

The test should archive a book, restore it from the storage page, and confirm the server records today's date. Then it should let the screen settle and assert that the book's title is no longer among the page texts. Settling is needed because the reloads finish asynchronously.